After leaving the user management screen, a cloud sync that brings in a user record can still reach that screen and throw, because the screen keeps listening for sync updates once its view is gone. Leaving the screen should end its interest in sync updates, so that later syncs touch nothing and throw nothing. A regression test should cover this.

UserManagementFragment registers itself in AppData.mCloudSyncObservers. In onDestroyView it only logs, calls super, sets binding to null and calls cleanScreen. Nothing takes it out of the observer list. So when CloudDataSyncRepository later calls notifySyncObservers for the USER table, the detached fragment is probably called back and works on a view or binding that no longer exists. The fix is to remove the fragment from AppData.mCloudSyncObservers in onDestroyView, before super and before binding is cleared. That ties the observer's lifetime to the view, which is what the callback depends on. I could null-check binding inside the callback instead, but that would leave a stale reference in a global list, keep the fragment alive, and still run work for a screen that has gone. I'll also add a line to the KDoc saying the fragment stops observing with its view.

The test opens the fragment and replaces it with a plain Fragment using commitNow, so onDestroyView runs. It sets ANDROID_ID in Settings.Secure to "device-1", presumably because the repository or the sync path reads the device id. Then it calls notifySyncObservers(5, the USER table description) on a new CloudDataSyncRepository. The test must show that this call throws nothing and that AppData.mCloudSyncObservers no longer contains the fragment. Since the list is global and static, I should check whether tests need to reset it between runs.